The passenger list handler sets view visibility with raw integers, 0 and 8, instead of the named Android visibility values. A nearby comment has to explain what those numbers mean. The handler already uses the named values in a few places, so the code is inconsistent. Readers should see at a glance which views are shown and which are hidden, without decoding magic numbers.

In PassengerListHandler, the message callback dismisses the progress dialog and stops the right-button animation. It then shows submitButton by passing 0. In the empty-list branch it passes 8 to hide bladeView and totalSizeText and 0 to show noDataTip, then cancels network requests and returns. In the populated branch it shows bladeView with 0. Yet addIcon and noDataTip already use View.VISIBLE and View.GONE in this same method, so View is evidently already usable here and no new import should be needed. A comment above the submit button line explains that 0 and 8 are View.VISIBLE and View.GONE, which only exists because of the literals.

I'll replace each literal with the matching constant. The values are identical, so behaviour doesn't change, and every branch keeps showing and hiding exactly the same views. The explanatory comment becomes redundant once the literals are gone and should probably be removed too. The same cleanup belongs in the related callbacks, such as BackMealCallback, which need the View import. No new test is needed because behaviour is unchanged. At most, a check that the empty and non-empty paths leave the same visibility states is enough.